The photo viewer screen cannot be built or opened yet. The shared activity-context listener has no action for it, so the screen never gets its injection step. I want the viewer to work. Given the file_list extra (and optionally index), it should show the photos in a grid, and tapping one should open the detail pager at that photo. Only the chat and developer-settings screens should stay pending.

Today ActivityContextListener switches on its action code and handles only the screens that build: actions 0, 1 and 4. Each case casts the host to its activity and does that screen's setup. The header comment says the full listener lives in app/web/pending/ActivityContextListener.java until the chat, developer-settings and photo viewer screens build. The viewer registers the listener with action 5, so I need a branch for it. I'll add it as the switch's default rather than as its own case. That way any code without a case of its own is treated as the viewer, and a wrong code fails on the cast with ClassCastException instead of being silently ignored, which matches the class comment about wrong pairings. The branch casts the component to ViewerActivityInjector and guards the step with the activity's injected flag, so a repeated callback does not run it twice. The header comment also needs updating so that only chat and developer-settings remain pending.

A Robolectric test should launch the viewer with three photo URLs and lay out the grid, expecting three children. It should then tap the third photo and check that the primary navigation fragment is the detail fragment, with a pager of three items whose current item is 2.